Document timestamps in the document list are ambiguous. The list shows times like "01/05/2024 03:15" with no AM/PM, so a 3 PM document looks the same as a 3 AM one. Times should be shown unambiguously on a 24-hour clock so users can tell when a document was actually made.

In DocumentListAdapter, timeConversion formats a timestamp with SimpleDateFormat using the pattern "MM/dd/yyyy hh:mm". It uses the default time zone. A 10-digit value is treated as seconds and everything else as milliseconds. "hh" is the 12-hour field, and the pattern has no "a" marker, so afternoon and morning times print identically. The fix I'm choosing is to switch to "HH", the 0–23 hour field. I could instead append an AM/PM marker, but that makes the string longer in a list row, and 24-hour output needs no locale-dependent text. The seconds/milliseconds branching and the time zone handling stay as they are, and I'll update the comment to match.

A test should pin a known afternoon timestamp in a fixed time zone and check that it renders with an hour of 12 or above. It should also check that midnight renders as "00", not "12". If other screens format dates the same way, they probably need the same check.